The ClassificationView callback parameters have misleading names. Values called position, id and type actually carry the requested category or column id, a refresh flag and the total page count. Anyone implementing the interface has to dig through the presenter to learn what each argument means. The names should describe what is actually passed.

In ClassificationView, loadDataClassificationSuccess takes a "position", but the fragment compares it with category + 1, so it is really the requested category id. loadDataM3dSuccess names its arguments position, id and type. The presenter fills them with the column Id, isRefresh and data.getPageCount(). The fragment then does pageCount = type and clears the adapter when id == 1, which reads as nonsense. I'll rename them to categoryId, columnId, isRefresh and totalPages, and fix the Javadoc so it says isRefresh is the boxed Integer that may be null. Java parameter names don't affect dispatch, so behaviour stays the same. Changing the types, for example making isRefresh a boolean, is out of scope.

The implementers need matching renames. In ClassificationFragment the first parameter has to become loadedColumnId, because the fragment already has a columnId field. The test stub in ClassificationPresenterTest and the presenter's own loadClassificationElement arguments (Id, pagNum) should be renamed for consistency too. The existing tests only need to keep compiling, since there is no behavioural change to pin down.